On the frame-based parts screen, opened with a VIN, tapping a row whose next level is a parts picture should open that picture on the first tap. When the model has only one picture, the first tap does not reliably open it today. Separately, a successful response that carries no "data" object crashes the screen with a NullPointerException instead of being ignored. Users should get the picture straight away, and an empty successful response should leave the screen as it is rather than crash.

Both pull-refresh flags, vinPullRefresh and tokenPullRefresh, start as true. So the very first request on the screen runs as though the user had pulled to refresh, before any gesture has happened. The first-load path probably branches on these flags. Starting in refresh mode likely sends the initial result down the refresh branch, which is why the first tap on a one-picture model does not go straight to the picture. I want them to start false and become true only when a real pull happens. That leaves the rest of the flow alone, so I am not adding a special case for single-picture models. I still need to check where each flag is set and reset, so that a real pull still behaves as before.

In both response handlers, the code already reads "data" into a local with a null check for the earlier part of the handler. It then dereferences jsonObject.optJSONObject("data") again without that guard to fetch current_view_columns, list and pagination. A 200 response without "data" therefore throws a NullPointerException rather than a JSONException. I will reuse the local and yield null for all three when it is missing. The existing null checks on pagination, and presumably on list and columns, then skip applying anything. Catching the exception would be the other option, but it would hide real faults. The same fix goes into both the VIN handler and the token handler, and the old comment about the NPE needs rewriting.

The test should seed a vehicle whose first root row has a "next" at parts level with one image, one hot spot and one part. It should open the activity with the VIN, tap row 0 once, and assert that the picture screen opens and shows that part's name.